In ChildrenDetailFragment, several spots create a single-use local variable for an event object only to post it to EventBus on the next line. This adds noise to an already long fragment and makes the event-posting spots harder to scan. Please tidy these up so each event is posted directly, with no change to which events are sent, when, or in what order.

Right now showDetail creates a TagPlaceholder named detailCache and posts it. Then it reads detail from presenter.getData(). Two other places, the is_review "0" branch and the callback that sets is_default to "1", each create a ParentPlaceholder named holder and post it. None of these locals is used again, so inlining the constructor into the post call is a pure cleanup. I'm doing it the same way at all three sites and leaving the surrounding logic alone.

Order is the one thing I must keep. In showDetail the comment says TagPlaceholder is posted before the read, so the post stays ahead of presenter.getData(). In the is_review "0" branch the post stays before activity.finish(). In the default-child callback it stays after refreshHeaderFooter(). Subscribers get a fresh instance each time either way, so their behaviour shouldn't change. A test only needs to check that each event is still posted once, at the same point, and before the same follow-up calls.